Two of the watch face's weather settings don't do what they say. Whatever refresh rate I pick in the weather dialog, such as "6 Hours", the update alarm keeps firing every ten seconds. That wastes battery and network, and it makes the setting meaningless. Switching the location source from Internet to GPS saves the choice, but the app never keeps a GPS position, so a refresh can't find the nearby city. I want the chosen rate to set the actual update interval as soon as it is picked. I want GPS to record the device's position so the next refresh shows the nearest city. Reopening the dialog should still show the last city fetched.

Today `TaskSchedulerHandler` registers the weather broadcast with `setRepeating` on `AlarmManager.RTC`, starting now, with a hard-coded 10000 ms interval. The refresh-rate choice list in `UIComponentHandler` only updates the button text and calls `setWeatherRefereshRate`, so the saved value is never read back. The location-source choice list does something similar. For Internet it clears the stored city. For GPS it only saves the preference. `LocationHandler.onLocationChangedFunc` logs the latitude and longitude and throws them away, so a GPS-mode fetch has no coordinates to send.

For the interval, I'll have the scheduler derive its period from the saved refresh-rate string. The strings are a number followed by "Minutes" or "Hour(s)", so I split on the space, parse the number, and multiply by 60000 ms or by `AlarmManager.INTERVAL_HOUR` depending on the word. The pending intent uses request code 0 with `FLAG_CANCEL_CURRENT`, so calling `initWeatherUpdateScheduler` again replaces the alarm instead of adding a second one. That makes it the right thing to call straight after saving a new rate. Checking the elapsed time inside the receiver on every ten-second tick would also be possible, but it would keep waking the app for nothing. The parsing has to handle the singular "Hour" as well as the plural, and it has to handle the default of 30 minutes, which the existing scheduler test in `DataHandlingServiceTest` should now expect as `INTERVAL_HALF_HOUR` instead of 10000.

For GPS, picking it in the list should call `LocationHandler.initLocationHandler` with the application context and then start location updates. `onLocationChangedFunc` should then store the latitude and longitude through the preference handler. I'm assuming the weather fetch already reads those stored coordinates when GPS is the chosen source. That still needs a look, because the Tokyo test only passes if it does. Location updates need a connected Play services client. In the app, `DataHandlingService` connects it, so the test has to start that service first.

In the settings dialog test, setUp has to null out `TaskSchedulerHandler.alarmManager`. The handler probably caches the AlarmManager statically, and a cached instance from an earlier test's application would hide the alarm that this test schedules. The refresh-rate test opens the weather dialog, picks "6 Hours" from the choice list, and asserts that the next scheduled alarm's interval is six times `INTERVAL_HOUR`.

The GPS test builds the `DataHandlingService` from the next started service so the client connects. It then walks through Change location, Auto, and Internet, picks GPS, and closes the dialog. After that it feeds a mock fix near Tokyo through `FusedLocationApi.setMockLocation`, presses Refresh, and waits for "Tokyo".

I also want a test that the dialog shows the last fetched city. It should show "London,GB" first and "Paris,FR" after a refresh with Paris stored. Cancelling and reopening the dialog should still show "Paris,FR". Fetches run off the main thread, so a `waitForWeatherCity` helper polls `WeatherManager.getWeatherCityInfo_Name()` for up to 20000 ms, idles the looper, and then asserts, which keeps a failure readable. In the receiver tests, the wait should also require the stored location city to match. Otherwise a fetch that fills the database without storing the city would pass. I'll add a loop of five Internet lookups to check that the city is found every time.